The comment above the avatar drawing in ProfileScreen names a row variable, avatarRow, that does not match the call below it, which takes its row from the selected item id in the game data. Readers following the comment look for the wrong value. The comment should name the field the code actually uses.

In ProfileScreen the avatar is drawn with drawRegion on GameCanvas.avatarImage. The source region starts at x 0 and at y avatarScale times GameCanvas.gameData.selectedItemId. It spans the full image width and is avatarScale pixels tall, so the strip picked from the sheet depends on selectedItemId. The comment says the row is taken at avatarRow, a name the call does not use. Anyone tracing which avatar appears would search for it and come up empty. The fix is only to correct the comment so it points at gameData.selectedItemId.

I am not renaming the field or adding a local variable with the old name. That would touch logic for what is purely a documentation slip. Related comments elsewhere are being brought in line with current names too: the scroll-offset comment in FriendListScreen and the isReady comment in PagedItemMenu. Since the code's behaviour does not change, there is nothing new for a test to pin down.